Several Robolectric test classes each keep their own copy of the same helpers: one to advance the main looper's clock, one to simulate a fling on a RecyclerView, and one to simulate a pull-to-refresh by calling the SwipeRefreshLayout's own listener. The copies have already drifted apart in signature and shape. They should live in one place that every test shares.

Right now BrowseTest, MainActivityTest and StartJobsTest each define an idle(long) that calls idleFor on the main looper's shadow. BrowseTest and MainActivityTest each define a fling that does smoothScrollBy(0, 400) and then idles for 2000 ms. BrowseTest has a pull that reads the private mListener field by reflection and declares throws Exception. ReviewsActivityTest has its own refreshListener, which wraps ReflectiveOperationException in an AssertionError and leaves the setRefreshing call to the caller. TestShop is already the shared test helper with until(), so that is where these belong, as public static methods.

For pull I'll follow the ReviewsActivityTest style and wrap the reflection failure in an AssertionError. That way callers don't need throws clauses, and a renamed field fails loudly. pull also calls setRefreshing(true) before invoking the listener. ReviewsActivityTest already sets refreshing itself, so the second call is harmless. The callers then drop their local copies and the imports that go unused (Looper, Duration, Field, SwipeRefreshLayout) and switch to static imports or TestShop.pull. The existing tests should pass unchanged, since the behaviour is the same.